Several Robolectric tests in ContactsTest and ContactJobsTest each copy the same block of code. The block finds a list row by its visible text, climbs up to the row that holds a given child view, and clicks that child. The repetition makes the tests noisy and easy to get out of step. One shared way to do this is wanted, usable from both test classes.

Right now requestOpenedFromTheListIsAcceptedOnItsOwnScreen builds an ArrayList, calls findViewsWithText on the decor view for "同意", takes the first match, and walks getParent until findViewById(R.id.contact_item) is non-null. Then it clicks. ContactJobsTest does the same for "周末爬山" with check_iv, and for "Eve" with relation_tv. Only the activity, the text and the id change. ContactsTest already holds public static helpers such as names and shows, and ContactJobsTest imports them statically. So a public static helper that takes the Activity, the text and the id, and returns the matched view, fits the pattern. It returns the view rather than clicking it, so callers can do something other than click.

I keep the behaviour as it is on purpose. It takes the first text match, and it climbs without a null guard. If the text is missing, get(0) throws. If no ancestor holds the id, the loop climbs past the decor view, whose parent is not a View, and the cast throws. That is an acceptable loud failure in a test. ContactJobsTest needs a new static import, and its now-unused ArrayList and View imports probably need a look. The existing assertions, the started activity, the invits count and the SMS destination, should still pass unchanged.